The Projects callout view model no longer compiles against the classes it depends on. The project result view model now exposes its data through explicit getter and setter functions rather than properties. The callout base class exposes mobile number, email, account id and entity id as properties. ProjectContact's email is now a plain property. The callout's accessors need to follow these shapes so the module builds again. Behaviour must not change: the action list, deep-link URIs, due-date precedence and the fallbacks to the raw project callout should all stay as they are.

This view model answers almost every question in the same way. If `projectsResultViewModel` is set and holds a non-null value, that value wins. Otherwise it falls back to `projectCallout`. This holds for category, module id and name, owner count and list, project id and name, status and status colour. `actionList` adds call and mail actions when `DataUtil.isValid` accepts the inherited mobile number and email. The deep-link builder reads the portal via `DBQueryUtil.getPortalObject("projects", …)` with the account id and appends the entity id after the project id. Today all of this is written against a property-style API on the result view model (`moduleID`, `dueDate`, `ownerCount` and so on) and a getter-style API on the base class (`getMobileNumber()`, `getEmailID()`, `getAccountID()`, `getEntityID()`). Both assumptions are now wrong, so nothing here compiles.

The fix is to follow each dependency's real shape. Reads from `ProjectsResultViewModel` become calls such as `getModuleID()`, `getDueDate()`, `getOwnerCount()` and `getProjectTitle()`. The writes in `setLiveEndDate` and `setLiveDueDate` become `setDueDate(...)`. The inherited values become `mobileNumber`, `emailID`, `accountID` and `entityID`. The assignee's email is assigned through `emailId =` instead of `setEmailId(...)`. I could instead put Kotlin properties back onto the result view model. But the projects results adapter reads it through the same explicit getters (`getProjectTitle()`, `getSubTitle()`, `getStatusColorCode()` and others), so its function-style surface is the one to code against. For the base class, the property is the only spelling Kotlin accepts for a Kotlin property, so `getEntityID()` cannot stay.

The behaviour has to come through untouched, so I am keeping every condition exactly as written. `getDueDate` still returns null when the module id is 3. It then prefers a non-empty due date from the result view model. Next it returns "No due date" when both `dueDate` and `dueDatems` on the callout are null, and only after that checks `ProjectFilterRepo.isPortalTimeZoneApplied()`. `getOwnerCount` keeps its null check before `!!`. The call form re-evaluates on each use, just as a property getter did, so reading the value twice in the condition and the return is no riskier than before. `getAssignee` still returns the result model's first owner name even when that is null. `setLiveAssigneeValue` still touches the assignee fields only when the list is non-empty, while the result model's `setOwnerList` and `setLiveAssigneeValue` sit inside the same guard.

The module-id comparisons are on `Int?` returned from a function, so `== 3` remains a null-safe equality. Nothing about the URI layout changes. Bugs, milestones, task lists and forums keep their fragments, tasks keep the task-list id between the project and entity ids, and an unknown module id still yields just the base URI.

The same base-class rename affects the sibling callouts. The People, Contacts and Desk view models also call `getMobileNumber()`, `getEmailID()` and `getEntityID()`. They need the property forms, plus whatever accessor changes their own result models and callouts need, such as `getZuid()`, `getPkId()` and Desk's `departmentID` needing `toLong()`. The projects adapter needs the getter calls too. Other callers of these APIs probably need a look as well.

Tests should pin down the observable results. The action list should include call or mail only for valid numbers and emails, and assignee only when the owner count exceeds 1. Each module id should produce the expected deep-link URI. `getDueDate` precedence should hold, including null for module 3 and "No due date". Setting a live due date or end date should be visible through `getDueDate` via the result model. Each getter should fall back to `projectCallout` when the result model is absent or returns null.